Storey lists from indented XML files are not read reliably. When a file has line breaks and indentation between the tags, a storey's level, label or type can come out wrong, or reading can fail. Indented and compact files should yield the same storeys.

StoreyParser keeps the name of the last opened tag in `tag`. On a TEXT event it decides from that name which field of the current storey gets the text, for example `storey.label = new String(value)` for Bezeichnung or `Boolean.parseBoolean(value)` for the active flag. `tag` is only set when a tag opens. After `</Bezeichnung>` the indentation whitespace before the next tag is still treated as the label's text and overwrites "OG". After `</Niveau>` or `</Typ>` that whitespace probably reaches the number parsing and throws. Compact files never produce that text, so they work. My fix is to clear `tag` at every END_TAG, so text after a closed tag matches no field. I also reword the comment: text belongs to the tag that is currently open, not just the last one opened.

Trimming or skipping whitespace-only text would be an alternative. But clearing the tag states the rule directly and covers any stray text between elements. In RulesTest I add an indented document with two storeys. The first has Niveau 3 and Bezeichnung OG; the second has only Typ 1. The test checks that there are two storeys, that the level is 3, that the label stays "OG", and that the type is 1.